The app's native video plugin is never registered with the Flutter engine. Dart calls on the "videoflutter" channel, such as releasePlayer, therefore get no handler on Android, and the video player, cover and info features are not usable. The plugin should be wired in at startup alongside the other plugins.

MainActivity's plugin setup mixes two styles. Some plugins go through the old registrar path, for example BaiduMapFlutterPlugin.registerWith(registrarFor(...)) and FlutterApsaravideoShortvideoPlugin. ClAmapFlutterPlugin instead goes through getFlutterEngine().getPlugins().add(...). VideoflutterPlugin is neither imported nor registered, so nothing handles its channel. I'm adding it with the same getPlugins().add call that ClAmapFlutterPlugin uses, because I believe VideoflutterPlugin implements the embedding-v2 FlutterPlugin interface and has no static registerWith. I should confirm that before going with this approach. I'm registering it last so the order of the existing registrations stays the same.

The instrumentation test loops over channel/method pairs and checks that each call gets a reply. It needs a new entry for "videoflutter"/"releasePlayer" so it pins down that the channel actually answers. Separately, the retriever.release() calls in VideoInfoHelper and VideoCoverHelper should catch Exception, not only RuntimeException. That way a checked exception from release is logged, and the cover path or media info is still returned.